The two error listeners on the clip player in DoMainActivity take their integer arguments as `i` and `i1`. Those names say nothing about what the values mean, so anyone reading or debugging playback failures has to look up the callback's signature. Give them meaningful names, with no change in behaviour.

In DoMainActivity, `clipPlayer` gets an `OnErrorListener` in two places. Each is an anonymous class whose `onError` takes `(MediaPlayer mediaPlayer, int i, int i1)` and simply returns false. The comment above the first listener explains why: returning false makes MediaPlayer call the completion listener after an error, so the speaker icon goes back to idle. The only problem is readability. `i` and `i1` hide that MediaPlayer passes an error category and an implementation-specific detail code.

I'll rename them to `what` and `extra`, the names MediaPlayer's own documentation uses, in both listeners so they stay consistent. Neither body reads the parameters, so nothing else references them and no other code needs to change. Both handlers still return false, so the fallback to the completion listener stays exactly as it is. A test adds nothing beyond confirming the build compiles and that a failed clip still resets its icon.